GroupXClient, along with many other use cases, presenters, formatters and clients, still has to be built by hand in DI module provider methods. The dependency graph should be able to construct these classes itself from their constructors. That way adding or changing a dependency no longer means editing module glue.

GroupXClient takes a Provider<UserCredentials> and an OkHttpClient qualified with @AuthorizableHttpClient. Its public constructor has no injection annotation, so the framework cannot use it. Some module probably has a provides-method that calls this constructor by hand. I am marking the constructor with @Inject and importing javax.inject.Inject. I am not writing a new binding, because the qualifier is already on the parameter, and that is all the framework needs to choose the right OkHttpClient. The same change goes across the codebase: Kotlin classes get @Inject constructor(), and a few fields get @Inject or @set:Inject.

The follow-up work is in the modules. The old manual providers for these classes have to go, or they will clash as duplicate bindings. GroupXApi still needs a binding that maps it to GroupXClient, and I still need to check whether that binding exists. I also need to confirm that something in the graph provides an @AuthorizableHttpClient OkHttpClient and UserCredentials. A test should check that the graph compiles and that GroupXApi resolves to a GroupXClient using the authorizable client.